The repository factories in the di3 package still take an app-specific scope type, SingletonScope. They resolve their dependencies through its diAware and a KodeinTypes type-token helper. These factories should plug straight into Kodein's own no-argument binding context, and resolve untagged dependencies through Kodein's direct API. This lets them serve as Kodein singleton or provider bodies without going through the in-house scope layer. The untagged lookups, the casts and the constructed repositories must behave exactly as they do today.

Today RouteCustomizeRepositoryFactory is a function object over SingletonScope. It calls scope.diAware.provideInstance three times, each time with a KodeinTypes.typeToken built from the superType of a marker type (RouteCustomizeApiType, RouteCustomizeDatabaseType, CustomizeRulesType) and a null tag. It then casts the results to RouteCustomizeApi, RouteCustomizeDatabase and ContextHolderThree. The sibling factories in di3 follow the same pattern. Some of them import SingletonScope from app.bindings and call diAware, while others import it from bindings and call getDiAware(). I'll move them all to the same shape together so they stay uniform.

The factory will become a function of NoArgSimpleBindingKodein<*>, and lookups will go through scope.dkodein.Instance, with the token built by Kodein's TT from the same superType. TT yields a token of the captured type, but Instance wants a TypeToken<Any> here, so I cast the token. The result is still cast to the concrete class, exactly as before. That keeps the failure mode unchanged: a binding of the wrong type still throws ClassCastException at that cast, and the null tag still means only untagged bindings match. Writing reified typed instance() calls would be neater, but the marker superType carries the generic type the bindings are registered under, so I keep using it to be sure the keys match.

Whatever registers these factories probably also needs a look, because it has to pass them where Kodein supplies a NoArgSimpleBindingKodein rather than a SingletonScope. A test should bind the three untagged dependencies in a Kodein container and check that the repository gets built. It should also check that a mismatched binding still fails with ClassCastException, and that a tagged-only binding is not picked up.